The emulator test harness can tap the screen, but it cannot simulate a finger that presses, moves vertically and stays down, and it cannot lift that finger later. Tests therefore cannot check scrolling or drag-driven UI behaviour. Both steps are wanted as separate actions.

The harness wraps the emulated display. Its existing helpers call into display() and then sync() so that the event queue settles before the test asserts anything. The tap-style helper just above probably completes the press and release together, so there is nothing that leaves the pointer down. For scroll or drag tests I need two separate steps. The first presses at x, y0 and drags to x, y1 without releasing, so the test can inspect the state mid-gesture. The second releases at a given point. I'm keeping the drag to a fixed x because vertical scrolling is the case I need, and this also keeps the signature small.

Each step ends with sync(), the same as the other helpers, so assertions run after the display has processed the events. The drag sends only one pointerDragged call, not a series of intermediate points. A component that only reacts to many small moves would need more, but a single jump probably suffices for now. Callers have to pair drag with lift, because nothing releases the pointer automatically. The tests I write should show that content scrolls while the finger is held down. They should also check that lifting at the end position doesn't get treated as a tap.